The rule-layer size-to-type resolver builder leaves the shared "TMP" entry in currentValues changed after it tries the media types. Whatever was stored there before is lost, which can disturb later resolution steps that read "TMP". The builder should leave "TMP" as it found it.

Right now the builder reads "TMP_RES3" from currentValues and clones it into newUPS, so the stored rule layer stays untouched while media types are tried. The comment says plainly that "TMP" is not restored after the loop. Some code inside the loop probably writes "TMP" while each type is tried, so after the builder runs, currentValues holds a leftover value from the last attempt, or from whichever one broke out, and not the caller's original.

I'll capture the "TMP" value before the loop. After the loop, before prepareResolver, I'll put it back if it existed and remove the key if it didn't, so an entry that was absent stays absent. I restore it after the loop, not by cloning "TMP" the way "TMP_RES3" is cloned, because the loop's writes go to the shared table itself. I also need to check whether a thrown exception can skip the restore. A test should cover both the existing-value case and the absent-key case, and check "TMP" after the builder returns.